The material rename screen crashes when it opens with no "name" extra. It may also crash when the starting name is shortened by the input filter, because the cursor is placed past the end of the text. It should open cleanly, with an empty field when there is no name, and with the cursor at the end of whatever text the field shows.

In initView, materialName goes into etMaterialName with setText, and then the cursor is set with materialName.length(). If the intent has no "name" extra, materialName is null and that call throws, which is what the comment in beforeSetContentView warns about. A second problem comes from the text watcher. It is attached before setText, so the starting name is filtered, and the text in the field can be shorter than materialName. Asking for a selection at the raw name's length can then point past the end of the text, which EditText probably rejects.

I'll take the cursor position from etMaterialName.getText().length(). That covers both cases at once and needs no separate null check. Passing null to setText probably leaves the field empty, so the cursor lands at 0. I also need to update the comment so it says a null name leaves the field empty.

Tests should cover:
- a missing extra gives an empty field and no crash;
- a name the watcher shortens puts the cursor at the end of the filtered text.